On the customer details screen, the shipping documents and invoices rows keep the disabled, greyed look from a customer with document type 1 or 2 after another customer is loaded. Each customer's rows should reflect that customer's document type and the user's access, every time details are shown.

In the method that fills the customer details, after setting the group text, the code reads UniRequest.customer.getSwDocType(). Type 1 disables shipping_docs and type 2 disables invoices, and each of those branches also changes the row's look. Other values leave both rows as they were, so a row disabled for an earlier customer stays disabled and grey when this method runs again for a customer whose type no longer calls for it. The fix is to reset both rows before the type check: shipping_docs enabled by UniRequest.role == 2 or access[1][12], invoices by role == 2 or access[1][14], and both backgrounds cleared with setBackgroundDrawable(null).

I reset rather than add else branches because the type branches then keep working as they are. The reset also has to match the user's permissions, because blindly re-enabling would expose rows the user's role cannot use. I should check that these access indexes match wherever the rows are first set up. A null background is probably the right default, but that also needs a check against the layout. A test should load a type 1 customer and then a type 0 customer, and check that both rows end up enabled and un-greyed when access allows it.